The test class that loads the plugin through META-INF/plugin.xml and checks it part by part is named and documented in terms of "jobs", a word the plugin itself does not use. It should be named and described in terms of the plugin and its features, so the suite reads naturally. The other tests should keep using its shared helpers.

The plugin-loading test class is called JobsTest, and its doc comment says it holds one test per "job" of the plugin. RulesTest depends on it in two places. It statically imports JobsTest.evaluate, and it calls JobsTest.extension to fetch the rakeRunCommandLineModifierProvider as a RakeRunCommandLineModifierProvider. RulesTest's own doc comment also speaks of the rules "the jobs rest on". I am renaming and moving the class to PluginTest and calling the units features, so every reference has to follow.

In RulesTest the static import becomes PluginTest.evaluate, and the rake test calls PluginTest.extension with the same extension name and class. The doc comment changes to say features instead of jobs. Nothing else in the test bodies changes. The rake test still expects CUCUMBER_OPTS "--tags @wip" and RUBYLIB "lib" to come back unchanged. I could keep a JobsTest alias, but that would leave the old word in place, so a clean rename is better. Other test files probably reference JobsTest as well and still need a look. The check is simply that the suite compiles and passes with the same assertions as before.